The touch handling in this layer still reads the render queue's collidable count in an older style that no longer matches how the shared render data source is used elsewhere. Bring it in line so it builds and behaves the same. Also keep item registration out of the module's public surface.

In the touch handler, under `lock`, the layer returns false when the render queue has fewer than one collidable. It also returns false when the action is not TOUCH_UP, or when the point falls inside `camera.skyRect`. Only then does it run `hitTester.intersectsAll`. The count is read as a property, `collidableCount`. Other layers, for example the GeoBufMesh line layer, already call `getCollidableCount()`, and the polygon layer calls `getRenderableCount()`. So the data source probably exposes these counts as methods now. I switch this call to the method form. I could add a local extension property to keep the old spelling, but matching the other call sites is clearer. The order of the early returns and the `< 1` threshold stay exactly as they are.

Separately, I narrow `addItem` to `internal`. It takes the item type and key and replaces an existing key, which makes it an internal registration step, not a public API. I still need to check every caller of `addItem` to confirm none sits outside the module. A test should pin down three cases. A TOUCH_UP with an empty queue returns false. A TOUCH_UP inside the sky rect returns false. A TOUCH_UP outside the sky rect with a registered SHAPE collidable reaches the hit test.